The fragments call an unclearly named helper, `kh.a`, both to open links such as the FAQs page and to log analytics events. Readers cannot tell what a call does without tracing into it. The calls should read clearly while behaving exactly as they do today.

In CategoryListFragment, the statusFaqs menu item calls `kh.a(getActivity(), url)` to open the FAQs link. It then calls `kh.a(analytics, "action", "status_category", "FAQs")` to record the tap. These are two different operations sharing one opaque overloaded name, and the same pattern repeats in the saved, popular, viewer, media grid and editor screens. A descriptive helper in `app.common` fits here: `openUrl` for the link and `logEvent` for analytics. Only the import and the two call sites change, so the arguments and event strings stay the same.

I am not reshaping the switch or adding new behaviour. The other fragments and the Kotlin editor get the same swap so that nothing still depends on `kh`. Whether anything else in the project still uses `kh` needs a look. A test should confirm that tapping FAQs still opens the same link and logs the same category, action and label as before.